The comic chapter content adapter refers to things by unclear names. It imports `f.d.a.p.k.h_2`, passes `h_2.b` as the disk cache strategy, and calls a bare `t(position, contentList.size)` after a network response. Nobody can tell what caching is in effect or what refresh happens. The adapter should use the real Glide and RecyclerView APIs so it stays maintainable, with the same behaviour as the other image adapters.

Two spots rely on opaque names. When an OkHttp callback comes back, `onResponse` runs on a worker thread, so the adapter uses `context.runOnUiThread` and then calls `t(position, contentList.size)`. From context, this probably means telling RecyclerView that items from `position` onward need rebinding, so I'll write it as `notifyItemRangeChanged(position, contentList.size)` and keep it inside `runOnUiThread`. The second argument is a count, not an end index. That means the range runs past the end of the list whenever `position` is above zero. I'm not changing that here, but it needs a look. The other spot is the two Glide chains, one loading from a URL and one from a local file. Both pass `h_2.b` to `diskCacheStrategy`. Sibling adapters and `LotteryActivity` use `DiskCacheStrategy.DATA` for the same slot, so I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DATA` in both places.

Nothing else in these chains changes. The placeholder, error drawable, `dontAnimate`, `thumbnail(1.0f)` and the `override` guard on non-zero width and height all stay, and so does the fallback when the size is unknown. The same renaming is happening across the other adapters, dialogs, the upload service and the Room DAO, and it has to build together. A test should check three things: after a response, a range-change notification reaches the adapter on the main thread; both load paths request DATA disk caching; and zero dimensions skip `override`.